Solar panels should share the 16-item stack cap that uran fuel rods already use, and the metallurgic infuser must respect it. Today the infuser test assumes an output slot holding 16 solar panels can still take a 17th, which conflicts with that cap.

In infusesTheFourRecipesWhilePowered, assertRecipe seeds the output slot with a given count of the result item. It then expects the slot to grow by one after infusion, plus any byproduct such as the UranItem stack. For the IronPlateItem recipe, the test starts with 16 SolarPanelItem and expects 17. The UranFuelRodItem case already starts at 15 and expects 16. That suggests 16 is meant to be a full stack.

Once solar panels are capped at 16, probably through their item stack size in another file, a slot holding 16 is full. The infuser should then refuse to produce, so the test's 17 can no longer happen. I change the seed to 15 and the expected output to 16, matching the fuel-rod case. I keep the byproduct assertion, and the two core recipes stay at 0 → 1.

This pins down that the last slot up to the cap still fills. I still need to check that the infuser's output-space check reads the item's own stack limit rather than a fixed 64. A separate check that a full slot of 16 blocks infusion would also be worth adding.